Many view lookups across the widget and dialog classes still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). Modern SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In UIAlertView.onCreate, the message text, the AutoScaleTextView title, the button container and the cb_auto checkbox are all fetched with an explicit cast on findViewById. Since findViewById is generic over its return type, assigning straight to the typed field lets the compiler infer the target, so each cast is dead weight. The same pattern appears in UIActionSheet, EmojiGroupAdapter, HorizontalEmojiAdapter and PickerBaseDialog, and probably in other files too, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. A layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment. I still need to confirm the compile and target SDK are at API 26 or later, because that is where the generic signature appears. Lookups whose result is used inline rather than assigned, such as findViewById(R.id.root).setOnClickListener, need no change. No new test is needed beyond the existing dialogs still opening and wiring their views.